The learning-feed adapter view and the comment and hint button classes copy fields or `this` into extra local variables (such as `rl2`, `myView2`, `btImage`, `btImage2`) and then call methods through those copies. This adds noise without purpose. The code should read directly and behave exactly as it does now.

In NewBaseLearningfeedAdapterView, the constructor copies `rl` and `myCustomView` into `rl2` and `myView2` right before adding them. Nothing is reassigned in between, so the copies always hold the same references. The view adds `rl` only when `mLearningfeed.type` is neither -1 nor 8, and it adds the custom view every time, both with the same MATCH_PARENT/WRAP_CONTENT params. ViewCommentButton and ViewHintButton do the same kind of thing: they alias `this` as an ImageView only to call `setImageResource` and `setOnClickListener`.

I am dropping the aliases and using the fields and the implicit receiver directly. I am not restructuring anything, because the goal is readability with identical behaviour. The type condition, the order of the `addView` calls and the choice of hint drawable based on an empty or trimmed hint all stay the same. There is no logic to pin down with a new test. Existing rendering of each feed type, including types -1 and 8, probably just needs a quick check.